In the observer that saves a group, the local copy of the fragment's view model is called mAdvancedViewModel. That "m" prefix marks member fields, but this is a plain local, so the name misleads readers. Locals should use plain names that match the fragment field they copy.

In GroupNameCheckObserver, the code reads fragment.advancedViewModel into a local named mAdvancedViewModel. It null-checks that local and then passes it to the InsertTask that AttendDatabase.executor runs. The "m" prefix suggests a member field, but the value is a local copy. MemberAddObserver has the same pattern and PlaybackStateListener has a similar one, so I am renaming all three together rather than fixing one file. The local takes the name of the field it copies: advancedViewModel here, and attendanceViewModel in the listener.

This is only a rename. The null check still calls throwUninitializedPropertyAccessException with the string "mAdvancedViewModel", and I leave that message text alone, because changing it is a separate decision from renaming a local. The insert still goes through the executor with the same arguments. No test needs to change. Compiling is enough, though existing tests around group insertion should still pass.